The search results adapter tells its screen about quantity changes with bare numbers as message codes. The screen's handler has to match those same numbers by hand, so the two can drift apart without anyone noticing. The plus and minus buttons in search results should send codes that come from the one place the search screen defines them, the same way the shopping cart adapter is being handled.

Right now GoodsSearchAdapter sets msg.what to 111 when plus raises the shown count, with the goods in msg.obj. That happens in both branches that increment tv_count. The minus listener sends 112 with the goods. When the count has reached inventory it sends 113. The handler that consumes these probably lives in SearchGoodsActivity, and it has to know those integers independently. Renumbering on either side would break the buttons silently. I want the adapter to reference constants owned by SearchGoodsActivity, since that activity owns the handler. I am doing the same in GoodsCarAdapter, which will use GoodsCarActivity's constants. A shared constants class would split the codes from their only consumer.

I am replacing the plus and minus codes, which needs an import of SearchGoodsActivity. The inventory-limit path still sends a literal 113. The nearby comments still say 111 and 113, so they would need rewording to stay accurate.

Something still needs checking: the activity's constants must equal whatever its handler switches on, ideally with the handler using the same names. A test should check that plus below inventory sends the plus code with the goods, and that minus sends the reduce code with the goods.